The app-list screen's code is hard to read because its local variables and one field have vague or misleading names. The go-back view is called `layout_2`. The service intent uses an "m" prefix as if it were a field. A variable holding a version name is called `pName`. The JSON item is called `mAd`. The code also has redundant casts on `mData.get(...)`, a stray double semicolon, and a `msg2` with no `msg`. I want names that say what each thing holds and the noise removed, with no change in behaviour, so future maintenance is less error-prone.

This class sets up the app wall. It starts `DownloadService`, registers `MyReceiver`, wires a click listener on the go-back view, and loads the app list in a background thread. The thread gathers installed package names into `pNameArray` and parses `appWallList` into `AppAd` objects. It also reacts to download events by finding the matching item in `mData`. All of this works. The problem is that the names get in the way of reading it.

Some names are actively misleading. `pName` holds `packInfo.versionName`, while the list it guards collects `packInfo.packageName`, so a reader naturally assumes the check is on the package name. Calling it `versionName` makes plain what is tested: non-null version names only. The field `layout_2` tells nothing, though it is looked up by `R.id.go_back_layout`, so `goBackLayout` matches the resource id. `mIntent` and `mAd` borrow the member-prefix convention for locals, which is confusing next to real fields like `mMyReceiver` and `mData`. `appJson` says the object is the raw JSON for one app, distinct from the `AppAd` being built from it. `msg2` implies a sibling `msg` that does not exist in that branch.

The casts `(AppAd) mData.get(...)` in the item click handler and in the receiver's search loop can go. They are probably redundant because `mData` looks to be a typed list of `AppAd`. That needs a quick check of its declaration before I delete the casts, since a raw list would stop compiling. The `thread.start();;` double semicolon is harmless but sloppy.

I am keeping this a pure rename and cleanup rather than restructuring the threading or the JSON parsing, even though both invite it. The receiver, the handler's `what` values (2 stays 2), the JSON keys and the download calls all keep their exact values. Mixing behaviour changes into a rename would make review harder. The same naming pass applies in sibling classes for consistency:
- `BannerAdRequest`'s `mIntentFilter`, `_thread` and `_list` become `filter`, `thread` and `bannerAd`.
- `HandlePackageAction`'s `uu` becomes `data`.
- `MainActivity`'s `mAdContainer` becomes `adContainer`.

Those are separate files, so each needs its own pass.

For edge cases, the only risk is a rename shadowing or colliding with something in scope. `intent` inside `onCreate` should not collide with anything, but I will check there is no other local or parameter of that name. `msg` inside the thread's else branch must not clash with another `msg` in the same block. Renaming the field `layout_2` means every reference in the class must follow. The click listener is the only use I expect, but the compiler will confirm it. Nothing here is reflective or referenced by string, so XML layouts are unaffected; the resource id stays `go_back_layout`.

Testing should pin down that behaviour is unchanged:
- The activity still starts the download service.
- Tapping go-back still swaps the image and finishes.
- The list populates from a sample reply.
- Tapping an item whose download status is 0 triggers `downloadPackage` and the "开始下载" toast.
- A download broadcast still locates the right row by package name.

A build with no new warnings, and ideally fewer, is the main signal.